The dialog does not open centered on its owner. It ends up offset, as if placed before it knew its final size. Saving and restoring the dialog's state can also fail when the filter panel has not been set up yet. The dialog should appear centered over its owner and reliably save and restore its filter settings.

The constructor calls setLocationRelativeTo(owner) before pack(). At that moment the dialog has no real size yet, so the centering math uses the wrong dimensions. When pack() then grows the window, it stays anchored at the top-left corner of that early position and looks off-center. The fix is to pack first and then position the window, so centering uses the packed size. Moving the centering later is simpler than giving the dialog a fixed size, and it keeps pack() in charge of the layout.

saveState and restoreState use the filterPanel field directly. That field is probably created lazily, so it may still be null if state is saved or restored before the panel is built. Going through getFilterPanel() ensures the panel exists. I still need to confirm that the getter creates the panel on demand and does no other work. A test should check that the dialog's center matches the owner's center after construction. It should also check that restoreState followed by saveState round-trips the ".FilterPanel" properties without a NullPointerException, both with a null listView and without it.